The common-use doctor list fragment no longer lines up with the shared app APIs it depends on. Several of those APIs have been renamed or relocated: the event bus package and its lookup call, the home of the doctor selection listener, the session's logged-in doctor field, and the lifecycle-binding transformer. The fragment still refers to the old names, so it drifts out of step with the other doctor-search screens being moved to the same names. Bring it onto the current names without changing what it does.

Right now the fragment imports AppEventBus from the bus package and DoctorSelectListener from callback.doctor. When a doctor is picked, it publishes the choice with AppEventBus.getInstance().of(...). loadDoctors falls back to AppSession.currentDoctor when no doctor is set, and it binds the request through RxTransformers.withLifecycle. The sibling screens are moving to other names: SearchDocForCenterClinic, ConfirmClinicTransferFragment and SearchDoctorForRemoteClinicFragment now use AppEventBus from the eventbus package, DoctorSelectListener from events.listener, getInstance().get(...), AppSession.doctor and RxTransformers.bindLifecycle. This fragment has to follow them, or it will refer to names the other screens have stopped using.

The fix is a rename in six places, not a rewrite. The selection still goes out over the bus to whoever is subscribed and is not returned to the host. ConfirmClinicTransferFragment subscribes to the same DoctorSelectListener class through the same singleton, so the producer and consumer must both resolve to the events.listener type. If they resolve to different classes, the selection is silently lost. The subscription stays bound to FragmentEvent.DESTROY, and the null check on doctor stays as it is. Only the session field name changes. I'm reading doctorId and organ into ints exactly as the old fields were read.

I still need to search the other files in this module for leftover bus, callback.doctor, currentDoctor, withLifecycle or of( references. A good test picks a doctor from the list and checks that a DoctorSelectListener subscribed elsewhere receives that exact Doctor. A second test checks that loading with no preset doctor sends the session doctor's id and organ.